Parameter names across the presenter contracts no longer match what the backend expects. In RegisteredPresenter, `terraceAuthentication` takes a generic `id` and a capitalised `Reseller`, so it is unclear which platform and reseller identifiers to pass. The names should state what each value is, so callers send the right data.

Today `terraceAuthentication(String phone, String id, String Reseller)` puts the three arguments into a map under "Phone", "Id" and "Reseller", serialises it with JSON.toJSONString and sends it as an application/json body. The contract interface declares the method as `(counselorId, idNum, token)`. That is a different set of meanings from the implementation, and neither matches what the request really carries. A caller reading the interface could pass a token where a reseller id belongs.

I will rename the parameters to `terraceId` and `resellerId` in both the interface and the presenter, and fix the javadoc. The map keys "Id" and "Reseller" stay as they are because the server reads them. Only the Java names change, so behaviour is unchanged. The interface is being updated the same way, so the signatures line up. Call sites in the activities still need a check that they pass the terrace and reseller ids in that order. A test should pin down that the JSON body contains Phone, Id = terraceId and Reseller = resellerId.